LookedUpPhraseAgentCountDto is written against helper types and calls whose names (k92, bb2, er0, fr0, x14, m35, u81, vz, gq3) say nothing about what they do. Its serializer, equality and string form are hard to read or review, and the class is tied to those unclear helpers rather than to kotlinx.serialization and the Kotlin runtime it actually uses. I want the class to use the real library API directly, with the same JSON shape (agent_id and count, both required), the same equality and the same toString output. The other serializable DTOs in the project should get the same treatment.

Today the class is marked with @m35, and its nested $serializer with @u81. The synthetic constructor checks the seen-field mask against 3 and calls k92.e0 when bits are missing. equals goes through bb2.B0, and toString goes through gq3.k(count, prefix, agentId, separator, suffix). The serializer builds its descriptor with an x14 and calls k for each key. It decodes through an er0 using w, t, m and b, and encodes through an fr0 using r, m and b. From the surrounding code the roles are clear enough: x14 is the plugin-generated descriptor with addElement, er0 and fr0 are the composite decoder and encoder, and k92.e0 is the missing-field thrower. Because the names are opaque, though, every reader has to work that out again.

The fix I am choosing is to swap each opaque reference for the library member it matches. The class gets @Serializable. The descriptor becomes a PluginGeneratedSerialDescriptor with addElement("agent_id", false) and addElement("count", false). The missing-field path calls PluginExceptionsKt.throwMissingFieldException(i, 3, descriptor), and equality uses Intrinsics.areEqual. Decoding uses beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement and endStructure; encoding uses encodeStringElement, encodeIntElement and endStructure. I could keep the helpers and only rename them, or wrap them in thin aliases, but that adds a layer with nothing to gain. The generated-serializer pattern already names the real API, so this class can reference it directly. I am dropping the @u81 marker on $serializer because I cannot say what it means, and the serializer does not need it to work.

Argument order needs care. The old int-encode call is m(1, count, descriptor), with the index first and the descriptor last. encodeIntElement takes (descriptor, index, value), so I have to reorder the arguments, not just rename the call. For toString, the old helper takes count first but prints it last. A plain concatenation of "LookedUpPhraseAgentCountDto(agentId=", agentId, ", count=", count and ")" should give the same text. I should still check that against what gq3.k probably produced.

One behaviour gets tighter. For an unexpected element index, deserialize currently calls vz.e(index) and then returns null, so if that helper ever returned normally, the caller would get a null DTO. Throwing UnknownFieldException(index) makes that path always fail loudly, which matches the intent. The mask logic stays as it is. The 0 starting value for count is only accepted when bit 1 is set, and if either key is missing the constructor throws, with throw null as a fallback.

Sibling DTOs such as CallHistoryEntry, SavedCallEntry and GoogleVerifyRequest rely on the same kind of unclear helpers, so they need the same conversion. Some of them also have hashCode and toString built from helper chains, which I would rewrite as plain 31-based accumulation and concatenation. Once every user is gone, the unused helper imports should go away. Whether the helper classes themselves can be deleted still needs a look across the project.

A test should round-trip an object with agent_id and count through JSON and check that the keys are exactly agent_id and count. It should also check that input missing count, or missing agent_id, fails with a missing-field error rather than producing a zero or null. Finally it should pin down the exact toString output and confirm that equals compares both fields.